The Robolectric tests ReaderConnectionTest and LoginJobsTest each carry their own copy of the same private helper. It clicks a button on the latest AlertDialog and then idles the main looper. When one copy changes and the other does not, the two suites drift apart. The tests should share a single implementation of this dialog-clicking step so that both always behave the same way.

At the moment, ReaderConnectionTest has a private static clickDialog(int button). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the requested button, and idles the main looper via shadowOf(Looper.getMainLooper()). LoginJobsTest has a private instance method with exactly the same body. Since the bodies are identical, I can keep one of them. The LoginJobsTest copy is the one to keep. I make it static and package-private so other test classes in the same package can call it. It uses no instance state, so making it static changes nothing about its behaviour.

In ReaderConnectionTest I delete the local helper and add a static import of LoginJobsTest.clickDialog, so the existing call sites stay untouched. The Looper import is then unused and goes. I also drop the java.util.List import, which appears to be unused. The AlertDialog and shadowOf imports probably still have other users in the file, so I leave them. Moving the helper into a separate utility class would be cleaner, but it means a new file for a single method. No new test is needed: the existing dialog-driven tests in both classes should pass unchanged, and that shows the shared helper behaves as before.